In the Settings screen, the public field that holds the response code of the last profile update is named `i`. That name says nothing, reads like a loop counter, and is easy to mix up with the separate profile-fetch response code. It should have a descriptive name so that the save flow in onSaveClick and the alert logic are easier to follow and safer to change.

Right now `i` starts at 0. The update call sets it from the `responseCode` field of the JSON reply, or to 1 when no reply arrives (message is then set to "a"). Later the alert chain checks `i == 100` to choose the first reply branch. A missing `responseCode` or `msg` throws JSONException, which leaves `i` and `message` with their earlier values. The Javadoc already explains the field, but the name is still a single letter next to a separate fetch-result field. I'll rename it to `updateResult` instead of adding more comments, because the name then appears at every use site and the reader doesn't need to look up the Javadoc.

The field is public, so another class could be reading it. I need to search the project for references before renaming, though I expect only Settings uses it. Every place that assigns or compares it changes the same way, and the comment about the JSONException case should use the new name too. This is a pure rename, so a test only needs to confirm that saving still shows the same alert for a 100 response, a non-100 response and no response.